For years before 1864, the nine-palace flying-star presenter puts some years in the wrong era. The year that closes each 60-year block backwards, such as 1804, lands in the next era (中元 instead of 下元). Each era should cover exactly 60 years.

For years before 1864, the branch takes the absolute value of `first` as the distance back from 1864. It then computes `first / 60 % 3` and maps 0 to 下元. The distance starts at 1, since 1863 gives 1. Integer division therefore puts only distances 1 through 59 in block 0. Distance 60 (year 1804) rolls over into block 1 and becomes 中元, so the first backward block holds 59 years and every later boundary is off by one year. The fix is to shift the distance to zero-based before dividing, using `(first - 1) / 60 % 3`, so that distances 1–60, 61–120 and so on each form one full block. The comment should be updated to match. The forward branch for years from 1864 on is left as it is.

A test should cover 1863 and 1804 both giving 下元, and 1803 giving the next era. It should also check 1744, the last year of that era, and 1743, where the cycle moves on again.